The ad screen shown at the end of the quiz (`AdActivityLast`) uses names that describe the wrong thing, which makes its ad flow hard to follow and easy to break.

- A field called `interstitialAd` holds a Facebook native ad.
- A field called `nativeAd` holds the free-app promo.
- `hideAdContainer` actually starts loading a native ad.
- `logTestDeviceId` actually requests an interstitial.
- `hideStartUp` and `showInterstitial` load a Google native ad.

I want every name, including the static accessors the listener classes use, to say what the code really does. Behaviour must not change. The companion activities and listeners should follow the same naming.

`AdActivityLast` keeps a Facebook `NativeAd` in a field named `interstitialAd`, and the free-app `DisplayOptions` in a field named `nativeAd`. `hideAdContainer` does hide the container, but its real job is to create a `NativeAd` with `AppConfig.facebookNativeAdId1`, attach a `LastFbNativeAdListener` and call `loadAd`. `logTestDeviceId` builds an `AdRequest` with the placeholder test device and calls `adManager.loadAd`, so it is a request, not a log. `hideStartUp` builds the Google native ad loader when ads are enabled. Its static wrapper is called `showInterstitial`, although nothing interstitial happens there.

The names probably drifted as the ad setup changed, and now they point readers the wrong way. Worst of all, `getNativeAd` returns `DisplayOptions` while the object that really is a native ad is reached through `getInterstitialAd`. I don't want to change what any of these methods do. The behaviour is what the screen relies on; only the labels are wrong. So I'll rename them to match the work.

The new names are:
- The Facebook ad becomes `nativeAd`, and the promo becomes `freeAppAd`.
- `hideAdContainer` becomes `loadNativeAd`.
- `logTestDeviceId` becomes `requestAd`.
- `hideStartUp` becomes `loadGoogleNativeAd`.

`AdActivityFirst` already has a private `loadGoogleNativeAd` with a static wrapper. Using the same shape here, with `loadGoogleNativeAd(AdActivityLast)` calling the private no-arg method, keeps both activities readable side by side. The overload by parameter list is legal Java.

One hazard is that `getNativeAd` keeps its name but now returns a Facebook `NativeAd` instead of `DisplayOptions`. Any caller I miss will probably fail to compile rather than quietly misbehave, because the two types expose different methods. Still, I need to find every use and not trust the compiler alone.

The callers I know of need updating:
- `LastFbNativeAdListener` reads the Facebook ad everywhere through `getInterstitialAd`.
- `LastAdListener` sets and reads the promo through `setNativeAd`/`getNativeAd`.
- `LastAdDismissCallback` calls `logTestDeviceIdOf`, which becomes `requestAdFor`. Its comment still calls this "the log call", so that wording needs a look.
- Whatever calls `showInterstitial` is probably the Google native ad listener, which I need to check.

For consistency I'll also make these renames:
- In `AdActivityFirst`, `logTestDeviceId` becomes `requestAd`, `addTestDevice` becomes `requestAdFor`, and `showInterstitialAd` becomes `loadGoogleNativeAd`.
- The quiz answer activity's `logDeviceId` becomes `requestAd`.
- The two listeners' constructor parameter `as` becomes `activity`, and `onAdLoaded`'s parameter `id` becomes `ad`.

Since nothing functional changes, the checks should confirm the wiring stayed the same:
- The object `LastFbNativeAdListener` reads, unregisters and registers is the same `NativeAd` instance that `loadNativeAd` created and loaded.
- `LastAdListener` stores the first `DisplayOptions` from a non-empty list and leaves the old one in place when the list is empty.
- It fills the free-app image and text only when both views exist.
- Closing the interstitial finishes the activity and still issues a new request.
- With `AppConfig.adsEnabled` off, no native ad load is started from `onCreate`.